Three problems in the Veltadex login screen. When the login screen is closed while a login request is still running, the request keeps going and can call back into a dead fragment. If refreshing bind info fails after a successful sign-in, the login flow loses the user. A 400 response carrying an unrecognised error_code shows no message at all. Login should be robust and always give the user feedback.

The fragment holds a loginSubscription but never unsubscribes it. Leaving the screen mid-login therefore lets the chain finish and run callbacks, such as toasts or navigation, against a fragment that has been torn down. I'll override onDestroy to unsubscribe when the subscription is non-null, then call super. In the chain, the flatMap after login calls AuthManager.refreshBindInfo() and uses onErrorReturn to swallow failures. It returns null, so a failed refresh sends null downstream instead of the User. Probably later steps, or RxJava itself, don't cope with that. Returning the captured user keeps the flow working, which means making the call parameter final. I'd rather keep the fallback than let the error propagate, because bind info is secondary and shouldn't block a successful login.

In the 400 error handler, the switch on error_code has two specific cases and an empty default. Any other code is silently dropped, which the comment even documents. I'll make default show error_network_error and update the comment to match. That lines it up with the unreadable-body, invalid-JSON and missing-code paths. Tests should check four things: an unknown error_code produces the network error message; the two known codes keep their messages; a failing refreshBindInfo still delivers the user downstream; and destroying the fragment mid-request stops the callbacks.